When loading the recycle-reason list fails, the error is silently swallowed and the list never learns the load ended, so it can sit in a loading state with no feedback. Failures should be reported the way other list screens report them, with successful loads behaving as before.

Today `loadData` in `RecyclerReasonViewModel` calls `model.getRecyclerReasons()` inside `launch`. On success it maps each reason to an `ItemRecyclerReasonViewModel` whose tap forwards to `listener`, doing nothing if `listener` is null, and calls `loadCallback.onSuccess`. The error lambda is empty, so an exception reaches neither `loadCallback` nor any error handling on the view model. Other view models such as `RankViewModel` route failures through `onLoadError`, and `DeptWeightViewModel` calls `loadCallback.onFailure()`.

Rather than just filling in the empty lambda inline, I'm following the pattern the neighbouring view models use. The success path moves into a loader class that takes the view model and callback, and the error path moves into a handler class that takes the view model. Which failure route that handler should use still needs a check against the base class. The loader must keep the per-row listener forwarding and its null tolerance. The loader probably needs access to `model` and `listener`, so their visibility needs a look. Tests should cover two cases. A repository exception must reach the error path rather than vanish. A successful load must produce one item per reason, with each tap reaching the current `listener`.